The Bluetooth, USB and LAN port tests each carry their own copy of the same check: read the firmware information, confirm the model name, then confirm that asking for DIP switches is refused with "This model is not supported this method." and release the port. The copies have drifted; the LAN one never checks the firmware version. One shared check should serve every transport so they all verify the same thing.

PrinterChecks already holds checks that the transport tests share, and each one releases the port it is handed in a finally block. I'll add one more in the same shape. It takes the port plus the expected model and version, asserts ModelName and FirmwareVersion from getFirmwareInformation, calls getDipSwitchInformation and fails if that returns, and catches StarIOPortException to assert the refusal message. Passing in an already-open port, rather than a port name, keeps it usable for USB, which needs a context, as well as for Bluetooth and TCP. The class comment should mention transports in general, not only Bluetooth and USB.

The USB and Bluetooth tests then call it directly. They lose their java.util.Map import where nothing else needs it, and they declare their own port variable for the later printers. The LAN test goes from checking the model only to checking the version as well. I'll expect an empty string for TSP100LAN, so the test now pins down what that printer reports as its version.